The workout description screen is a dead end. It shows the workout's name, type, duration, calories and exercises, but the only thing a user can do there is close it. Nothing on it starts the workout, so someone who opens today's workout from their plan has no way into the player. The description needs a Start action that opens the workout player for that workout, carrying everything the player needs: the workout's id, name, points, equipment and so on. That makes the path from plan to description to playing the workout complete.

Today WorkoutDescriptionScreen takes a modifier, the WorkoutDescriptionNavigationModel and an onClose callback. It fetches the play info through WorkoutApiClient and renders text rows, and only "Close" is clickable. The player is opened from elsewhere with a PlayerScreenNavArgsWrapper. The screen holds nearly all of that data in its navigation model, but nothing converts the model into the wrapper or triggers navigation.

I'll add an optional onStart parameter that takes a PlayerScreenNavArgsWrapper and defaults to null. Existing callers keep compiling, and when no handler is given the Start row is simply not drawn. The screen builds the arguments itself, through a private toPlayerNavArgs extension on the model, so the caller only decides where to navigate. The main container wires this to a new "player" destination that passes the wrapper under "navigation_model". The alternative is to hand the raw model upward and let the navigation code assemble the wrapper. That would spread knowledge of the model's fields into the nav graph, so I keep the mapping next to the model.

The wrapper's positional constructor has to be filled in order: workoutId, then the source, which is WorkoutSource.WorkoutDescription, then preview id, image, names, fitness level, overload id and name, the four points, showInfoScreen, duration, calories, equipment and muscle group. I pass false for showInfoScreen because the user has already seen the description. I need to check that the model really exposes every one of these fields with matching nullability. The wrapper is being made Parcelable by hand, so a test should round-trip a wrapper built from a description model through a Parcel and confirm that each field comes back intact, including a null equipment list. The end-to-end test opens today's workout, taps Start on the description and expects the player to load time codes for that workout id.